The toolbar-style callbacks in app.callbacks still cast their argument to the old dispatch.DialogToolbar type. The rest of the project is moving to com.zcy.pudding.Choco, which is the type that Pudding.choco holds. SettingsTitleAction needs to follow, so that it compiles against the shared toolbar type and its casts match the objects it actually receives.

SettingsTitleAction is a Function1 that switches on its type. In cases 0, 1 and 2 it casts the incoming object to DialogToolbar, null-checks it with Intrinsics.checkNotNullParameter, and calls applySecondaryStyle. Case 1 also sets title 2131886937. The sibling callbacks, such as ToolbarConfigurer, SimpleTitleAction, DetailTitleAction and DialogConfigurer, and the dispatch runnables are all moving to Choco, and Pudding.choco is typed as Choco. If this class keeps casting to DialogToolbar, it either stops compiling once that type goes away or throws a ClassCastException when handed a Choco.

The fix is a type swap and nothing more. I change the import to com.zcy.pudding.Choco and retype the three local `bar` variables and their casts. The method calls stay the same, because Choco is expected to offer applySecondaryStyle and setTitle(int). I still need to confirm that in Choco, along with whatever calls the other cases make. I won't add an adapter or keep both types, because the neighbouring classes make a clean cutover. A useful test would invoke each case with a Choco instance and check that it does not throw, that the secondary style is applied, and that case 1 sets the expected title resource.